In the activity that handles a seminar or intensive-course subject, the background request helper is named as if it sends a POST, but it actually sends a PUT. A comment had to warn readers about this, and the AsyncTask's documentation repeats the wrong verb. This misleads anyone who is debugging the server call. I want the names and comments to match the real HTTP method, and the trivial JSON body builder tidied, with no change in behaviour.

At present HTTPAsyncTask.doInBackground calls httpPost(urls[0]), and httpPost opens an HttpURLConnection and calls setRequestMethod("PUT"). It sets a JSON content type and a Bearer Authorization header taken from token.Token. The only comment that reveals the mismatch is the inline one saying the method is PUT whatever the name says. The class Javadoc also says the task "Runs httpPost". I will rename the method to httpPut, update the call site and the Javadoc, and delete the warning comment, since it becomes redundant once the name is accurate. I could instead change the request method to POST to match the name, but the server endpoint probably expects PUT, and that change would alter behaviour. Renaming is the safe choice. Because the method is private, the only callers should be inside this class. I still need to search the file for any other reference to httpPost before renaming.

buidJsonObject builds an empty JSONObject, stores it in a local variable and returns it. I will collapse that into a direct return of new JSONObject(). I will keep the existing misspelled name so that callers are not touched, and I will keep the comment explaining that the body is always "{}". No behaviour should change. A test, if any exists, should check that the connection still uses PUT with the same headers and sends "{}", and that the IOException message is unchanged.